The home function buttons should have a receiver-style click callback, matching the other adapters, so call sites can read the clicked item's fields directly. The gift-goods label check in `update` must also work with `OrderGoodsModel` exposing `isGift` as a property, not a function.

`HomeFunctionAdapter` now takes `block: (FunctionItem) -> Unit`, so every caller gets the item as `it`. I want `FunctionItem.() -> Unit`, the receiver shape I'm also giving `ExtractOrderAdapter` and `GoodsSmallCategoryAdapter`. Inside the adapter, `block(item)` keeps working. Callers are different: a lambda written for a receiver type can't declare the item as a parameter, so any `{ item -> ... }` or `it.` usage in the fragment that builds this adapter has to move to `this` or bare member access. A function reference of the old plain shape should still be assignable, but that is worth checking when it compiles.

In `update`, `goods.isGift()` becomes `goods.isGift`, because `OrderGoodsModel` probably exposes it as a property now. The logic stays the same: compare against 1 and use `btnSecondName`, otherwise fall back to `btnName`, including when `goods` is null. A test should check three things: a click passes the right item as receiver, gift goods switch the give-goods button to its second name, and null or non-gift goods restore `btnName`.